The view ids in the tracked-direction settings layout have been shortened, so the direction settings fragment no longer builds: it still reaches its five switches through the old, long generated binding names. The screen should compile again and behave exactly as before. Each switch should show its stored value when the screen opens, without writing that value back. Toggling a switch should save only its own preference: horizontal tracking, tracking-screen-only, vibrate on straight, sound on straight, and forced announcement. Other settings screens are getting similar id clean-ups at the same time.

In onViewCreated, DirectionSettingsFragment sets the five switches from PrefsUtils.getBoolean using the keys "horizontal_tracking", "tracking_screen_only", "VIBRATE_ON_STRAIGHT", "PLAY_A_SOUND_ON_STRAIGHT" and "FORCE_ANNOUNCEMENT". Only after that does it attach the one shared checkedChangeListener to each switch. The order matters. Setting isChecked before the listener exists means opening the screen does not write the stored values back. The code reaches every switch through binding!! as settingsTrackedDirectionOnlySwitch, settingsTrackedDirectionOnlyTrackedSwitch and so on. Those accessors are generated from the layout ids, so once the ids become only_switch, only_tracked_switch, vibration_switch, sound_switch and force_switch, the old names stop existing. The new accessors are onlySwitch, onlyTrackedSwitch, vibrationSwitch, soundSwitch and forceSwitch.

The fix is a mechanical rename of every accessor, keeping each key and the assign-then-attach order exactly as they are. I could keep the old ids and leave the layout alone. But the layout is already moving to short ids, so I follow it rather than fight it. I leave the binding!! pattern untouched because changing it is not part of this work. I need to match each pair carefully. The vibration switch reads VIBRATE_ON_STRAIGHT and the sound switch reads PLAY_A_SOUND_ON_STRAIGHT. In the listener block the sound switch is attached before the vibration switch, and swapping them in a rename would be easy to miss.

The shared listener routes events by view id. That body, probably further down in this file, most likely switches on the old R.id constants, so it still needs a look and must use the new ids too. Otherwise the code compiles in part, but toggles fall through and nothing is saved. A test should check two things. First, opening the screen leaves all five preferences unchanged. Second, toggling each switch writes only its own key.